SpeechHelper builds its speaking state flow through an import and factory whose names are unclear, `m.b.l3.c0` and `c0.a`. That does not match the kotlinx.coroutines flow API used elsewhere in the project. I want it to use the standard coroutines flow API so it builds and reads consistently.

Right now SpeechHelper imports `m.b.l3.c0` and initialises its public `speaking` field with `c0.a(Boolean.FALSE)`. It also imports `kotlinx.coroutines.flow.MutableStateFlow` and types the field as `MutableStateFlow<Boolean>`. So the only odd piece is the factory call, and its name says nothing about what it does. The public kotlinx API for building a mutable state flow from Java is `StateFlowKt.MutableStateFlow(initial)`. I'll switch the import and the call to that. The field stays `public final MutableStateFlow<Boolean>` and still starts as `Boolean.FALSE`, so callers see no difference.

VolumeMonitor uses the same `c0.a` call for its `state` flow, so I'll change it the same way for consistency. Other files probably rely on similar unclear names and still need a look. A simple test should construct SpeechHelper and check that `speaking.getValue()` is false and that setting it publishes the new value.